The download task and its total-size calculation have some clutter: a `distinct` variable that only aliases `entries`, and an explicit `(long)` cast when adding `item.fileSize` to `totalBytes`. These make the code look like it does more than it does. The code should be simplified without any change in behaviour.

In `doInBackground`, `entries` is assigned to a local called `distinct` and the loop runs over that local. Nothing is deduplicated, so the name suggests filtering that never happens and could mislead a reader looking for it. I'll iterate `entries` directly. The earlier null fallback to an empty `ArrayList` still comes first, so the loop never sees null.

In `deliverResult`, the sum uses `totalBytes += (long) item.fileSize`. A compound assignment to a long already widens any narrower numeric operand. The explicit cast therefore adds nothing, though I should check `fileSize`'s declared type. The `item.fileSize > 0` guard stays as it is, so zero and negative sizes are still skipped, as the existing comment describes. Other classes are getting similar cleanup, such as collapsing temporaries into direct returns. A test should confirm the sum still skips non-positive sizes and that every entry is still visited.